Several helper names in the canvas and button code are misspelled or misleading. "drawRoteFlip" should read as rotate-and-flip. "ClearBtnAre" is truncated. "AddBtnAndRemoveOld" promises to remove old buttons, but it only updates an existing button's position, and its own comment says so. Rename them to accurate, readable names across the project without changing behaviour, so callers are not misled about what these helpers do.

The drawing helper on GCanvas has two overloads: one takes an anchor, and one defaults the anchor to 20. The Graphics class has its own method with the same misspelled name, and GCanvas also keeps an older variant with that spelling. These draw an image with a rotate/flip transform through drawRegion, so "Rotate" is the intended word. The button helper is worse than a typo. Its comment admits the name is inaccurate: an id that already exists has its position updated and is not removed. A caller like the pause handler in PubCode, which calls ClearBtn first, could easily read it as doing its own cleanup. A name like AddOrUpdateBtn describes what it actually does. I'm keeping the method bodies untouched, because this is a pure rename.

In this file the only references are the four calls to the four-argument drawRoteFlip in the drawImage helpers. Those become drawRotateFlip, with the same arguments and the same rf==0 shortcut. The call sites in Text, TextUtil, Fee, Info and PubCode have to move too. So does the comment in GCanvas that points callers to the move-it method. Other call sites probably exist in files I haven't checked yet, so I'll search the whole project for each old name. There is no behaviour to test beyond a clean compile and an unchanged drawing and touch result.